When a data request in OtherDataTask hits a bad URL, the "登录失败,请检查网络" toast is raised from the background worker thread, which Android does not allow. Each call to StartTaskOnMainThread also leaves a Timer thread alive after it has fired. The failure toast should appear reliably, and repeated requests should not pile up idle threads.

StartTaskOnMainThread schedules a one-shot TimerTask on a fresh Timer, and that TimerTask hops to the UI thread through UnityPlayer.currentActivity.runOnUiThread. The Timer is never cancelled, so every call leaves its thread waiting forever. The fix is to keep the Timer in a final local and call timer.cancel() at the start of run(). Cancelling from inside the task is allowed. It stops later scheduling on that Timer but does not cut short the task that is already running, so the runOnUiThread hand-off still happens. A one-shot task needs nothing more than that.

The MalformedURLException branch runs on the AsyncTask background thread, where Toast.makeText would fail on a thread with no Looper. I'll post the toast through runOnUiThread and leave the dialog dismiss and printStackTrace where they are. The sibling order-restore task has the same two problems and gets the same fix. A test should check that the network-failure toast is shown, using ShadowToast.